The dispatcher subscriptions in several stores and action creators hop threads through a scheduler held in an unclear `LazyHolders` helper. It is referenced inconsistently: some places use `LazyHolders.SCHEDULER`, another `LazyHolders.scheduler`, and another `Schedulers.SCHEDULER`. One fragment also calls a nonstandard `subscribeWithError`. The wanted outcome is that these subscriptions observe on RxJava's standard I/O scheduler, consistently across the codebase.

Right now RidingLogStore routes three dispatcher streams through `observeOn(LazyHolders.SCHEDULER)` before handling them. These are the start-cycle action, the driving-cycle-end action, and the measure-fragment-destroyed action, which is wrapped in a FilteredObservable gated on `isDcStarted`. The same helper appears across the riding-log, electricity and home features, and it is spelled differently from place to place. I want one well-known scheduler instead of a bespoke holder, so I'm switching each of these to `Schedulers.io()` and swapping the `unnamed.LazyHolders` import for `io.reactivex.schedulers.Schedulers`.

The handlers already expect to run off the main thread. The nearby comments do not say they post to LiveData, so it is not shown that moving to the io pool changes nothing beyond which threads are used. The io pool can run work on several threads, though. If the old holder was single-threaded, ordering between the separate subscriptions may differ, and I should check whether the end-flag and start handlers race. In the fragment, `subscribeWithError` becomes the standard two-argument `subscribe`. Once no callers remain, LazyHolders can probably go. A test should confirm that each action still reaches its handler and that the `isDcStarted` filter still blocks reopening the measure screen when no cycle is running.